The attribute slots in the form-wide attribute array have moved down by ten, but the account-row currency group (Group39) still wires the old indices. Its field starts at 486, its button at 496, and its amount, account-list, row-list, saldo, sign and manual-value attributes sit in 487–495 and 497. As a result the group reads and writes the wrong slots, so the amount, its saldo and the connect button act on unrelated attributes. The group needs to use the current numbering, in line with the neighbouring groups, so that it behaves as before.

Today the constructor gives the currency field base 486 and the button 496. buildRef wires a block of attributes. 487 is the amount. Its expression returns the manual value 495 when 488 (no accounts) holds. It returns nothing when the account list 490 is empty. Otherwise it returns saldo 492, negated when sign 494 is set. 489 is a refresh flag, 491 the row list and 493 the cached saldo, and 497 gets an empty expression after the button slot. The button handler calls BKFieldConnectToRowManager with row list 491. When local 0 is true, it sets 494 and 491 from locals 2 and 1 and resets 487 to 0.

The cause is not in this file. The form's attribute numbering has shifted, and everything in this range is now ten lower. The other groups are already being moved the same way: Group3 goes from 83/93 to 73/83, Group4 from 96/106 to 86/96, and Group37 from 460/470 to 450/460. This group has to follow, or it will point ten slots past its own attributes.

I am not changing the logic. I am only moving every group-local index down by ten. The field becomes 476, the button 486, the attribute block 477–485, and the trailing slot 487. I considered computing the indices from a base offset, but every sibling group writes literal indices. Adding a different style in one group would make it stand out and be harder to compare with the others, so I keep literals.

The main edge case is overlap between old and new numbers. The old 497 becomes the new 487, which is also an old index that itself becomes 477. The renumbering has to be done as one mapping, not as a series of search-and-replace passes. Otherwise 497 would end up at 477, or 487 would be shifted twice. The references that live outside this group must not move: attr[36], attr[38], the indexed reference AttrRefWithIndex(2, 52, 7), the amount's observers attr[1562] and attr[1326], and the Cache.PageFieldKeys constants. The shift is not being applied to these low slots in the other groups. Whether 1562 and 1326 also moved as part of the same renumbering still needs a check against the form's attribute table. I leave them as they are only if that check confirms they did not move. The subNode array size of 2 stays as it is.

Other groups in this form that reference slots in the shifted range probably need the same treatment. Any hand-written comments that quote the old numbers, like the ones in Group3, Group4 and Group37, need updating too. I will check the form's attribute count to make sure 487 is still within the array.

A test should build the form and confirm that this group's wiring lands on the new slots. With no accounts, the amount at 477 should reflect the manual value at 485. With a saldo and the sign flag at 484 set, it should show the negated saldo. Pressing the button with a true local 0 should update 484 and 481 and reset 477 to 0. The test should also confirm that no attribute outside 476–487, apart from the shared ones, is touched by this group.